The Android activity class carries small readability and lint problems that make it harder to maintain. One cast is redundant, and one type is written with a fully qualified name even though it is already imported. One string copy is needless. A color is written as a raw hex literal. A system-service constant is reached through an instance rather than the class. A stray call's result is discarded. The Burstly ad callbacks name their ad parameter "variable". I want these cleaned up with no change in behaviour, so warnings go away and the code reads plainly.

The activity extends Cocos2dxActivity and implements IBurstlyListener, and several small spots read poorly or raise warnings. In terminateActivity, the static `activity` is cast to Cocos2dxActivity only so that moveTaskToBack(true) can be called on it. moveTaskToBack is an Activity method, so the cast probably adds nothing, as long as `activity` is declared as an Activity or a subtype. I still need to check its declared type, but the call needs no cast if the field is typed as an Activity. In the proxy-detection block, the local is declared as java.net.ProxySelector even though the right-hand side already uses the bare ProxySelector. The simple name is therefore already importable, and the qualified form is just noise.

getClipboard wraps its result in new String(...). Both branches already produce a String, either the "" literal or text.toString(), so the copy gains nothing. Returning the conditional directly gives the same value, and the null check on the clipboard text stays exactly as it is. The webview setup passes 0xFFFFFFFF to setBackgroundColor. That is opaque white, the same value as Color.WHITE. Using the named constant reads better and needs an import of android.graphics.Color. That import is the only other edit the color change needs.

cancelNotifications calls getInstance() on its own line and throws the result away. It then reads context.NOTIFICATION_SERVICE, a static constant, through an instance. The constant belongs on the Context class, which is how lint wants it written. The discarded getInstance() call is the one place where I have to be careful. If getInstance() sets up `context`, `alarmManager` or anything else the next lines rely on, removing it changes behaviour. Before I drop it I should look at what getInstance() does. If it only returns the singleton, it is dead. If it has side effects, I keep the call and change nothing else in that method. I'm assuming here that it is a plain accessor, so that `context` is already set by the time this static method runs.

The Burstly callbacks onHide, onShow, onFail, onCache, onClick, onPresentFullscreen and onDismissFullscreen all name their BurstlyBaseAd parameter `variable`. Renaming it to `ad` says what it is. onHide and onShow use it only for the instanceof BurstlyInterstitial check that picks soundBoardForeground or soundBoardBackground. The rename is local to each method and changes neither the overrides nor the logic. The empty bodies stay empty.

I'm deliberately not restructuring anything else nearby, such as the System.exit(0) fallback in terminateActivity or the proxy lookup. This is a tidy-up, and mixing behaviour changes into it would make it harder to review. The Log.d messages keep their current text.

Little here can be tested in a meaningful way, since each edit is meant to keep behaviour the same. What is worth checking: getClipboard still returns "" when the clipboard text is null and the text otherwise. The webview background is still opaque white. terminateActivity still moves the task to the back when `activity` is set. cancelNotifications still cancels all notifications and alarms. The interstitial show and hide still mute and restore sound. A clean compile plus a lint pass that no longer flags the static-through-instance access or the redundant cast is the main signal.